StoreFragment configures and stops its pull-to-refresh layout through single-letter methods (P, e, D) that say nothing about what they do. The calls should read plainly, using the layout's descriptive API, so the refresh behaviour can be understood and maintained. The behaviour itself should not change.

In the view setup, StoreFragment already sets the header with setRefreshHeader and the listener with setOnRefreshListener. Between those calls it uses refreshLayout.P(false) and refreshLayout.e(true). In the response handler it calls refreshLayout.D() once the state is RefreshState.Refreshing. Other screens use the same layout, and the pairings there, for example P(true) sitting next to setOnRefreshListener and D() being called on page 1, point to P meaning setEnableRefresh, e meaning setEnableLoadMore and D meaning finishRefresh. I'm swapping in those names, and the same renaming is happening across the other activities and fragments.

Behaviour has to stay exactly as it is. Pull-to-refresh stays disabled and load-more stays enabled. The finish call keeps its position before parsing, so a refresh still ends even when the body fails to parse. I'm only renaming. No test needs new logic; it just needs to confirm that refresh is disabled, load-more is enabled, and a refreshing state gets finished. It is still worth checking that the SmartRefreshLayout version in the project exposes these named methods.